The splash screen no longer builds against the current helper classes. The app's shared helpers (interstitial ads, activity tracking, system utilities, device info, profile refresh, app config and remote config cache) have renamed or reshaped their public members, and the splash activity still calls the old ones. The splash should compile again and keep its startup behaviour unchanged: close when only brought to the front, otherwise run the first-launch, upgrade or normal path with the same minimum waits, fallbacks and analytics events. Without this the app cannot start.

Today the splash activity reaches into helpers through members that have moved. It reads `AppContext.activityCount` and resets `AdManager.lastShowTime`. It calls `SystemUtils` and `DeviceInfo` statically or through an `instance` field. It refreshes providers through `ProfileManager.refreshProviders$default` with a default mask. It compares against `AppConfig.getLastOpenCode2()`. It writes the remote config cache through a delegated `savedConfig` property and assigns the `configJson` field directly. Other screens are already moving to the new shapes: the main activity uses `InterstitialManager`, and the update dialog uses `DeviceInfo.INSTANCE` and `ConfigManager.INSTANCE`. This file is one of the places still on the old API, so the work is to port it, not to redesign the startup flow.

Most of the port is mechanical. The activity-count check becomes `AppContext.createdActivityCount > 1`, which keeps the early `finish()` when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The ad timestamp reset moves to `InterstitialManager.lastShownTime = 0L`. `SystemUtils` calls for status bar colour, install time and version code go through `SystemUtils.INSTANCE`. The analytics summary comes from `DeviceInfo.INSTANCE.getSummary()`. The version comparison uses `getLastOpenCode()`, and `configManager.getConfig()` replaces `getRemoteConfig()`. For the cache I use the setters the cache now exposes, `set__remote_config_cache__("")` and `setConfigJson(null)`. The first name is unclear, but it is the setter I have, and its meaning matches the old write of an empty saved config.

The provider refresh needs more thought. The old calls went through a `$default` helper with masks 1 and 3, which means the `0L` passed in was ignored and a default duration was used. The normal-start path also defaulted its callback. `refreshDnsConfig` takes the duration explicitly, so I pass `600L` on both paths and `null` as the callback on the normal start. I still need to confirm that 600 matches the default the old wrapper supplied, so that refresh timing does not quietly change.

The anonymous callbacks keep their `invoke` bodies. For the first-launch refresh, the anonymous class now extends `StartupOptionHandler` built with the activity. For the upgrade path, the `Function1<Boolean, Unit>` variable is built from `StartupCallback` with `currentTimeMillis` and the activity. I could have kept plain `Function1` lambdas, but these startup callback bases are what the refresh API now expects, while the config path still holds and passes the callback as a `Function1<Boolean, Unit>`. Also, each body's own logic stays unchanged: the success and failure event names, the two-second minimum, and the TRUE callback on a cache hit. I also need to import `StartupTask` alongside them; whether anything in this file actually uses it still needs a look.

The ordering stays as it is. The first-launch flag is still cleared right after the refresh is requested, before its result arrives. The upgrade path still posts its 10 s `SplashTask(2, …)` fallback and sets two lucky-draw chances. On a cache hit, the remote task is still skipped and the callback runs at once. The normal start still posts `SplashTask(3, …)` after 2 s. The day-of-month write still only happens when the install is more than 86400000 ms old.

A test should pin down four things. First, that a brought-to-front launch with more than one created activity finishes immediately. Second, that first launch logs `listen_remote_success` or `listen_remote_failed` depending on the refresh result, and waits at least two seconds overall. Third, that an upgrade with a cached config empties the cache, nulls the JSON and proceeds without starting the remote task. Fourth, that a normal start reaches the main screen after the fixed delay. Other callers of the renamed members may still need the same port.